The player view builds its player with `AdUnitIds`, a class from an unrelated `selector` package that has nothing to do with media playback. The player should get a real ExoPlayer track selector, so that track selection works as the player builder expects.

In `PurePlayerView`, the field `mediaSource` is typed as `AdUnitIds` and built with `new AdUnitIds(context)`. It is then handed to the player builder through `new y_2.a_2(context).b(mediaSource).a()`. The name `AdUnitIds` points to ad configuration, not track selection, so whatever the builder's `b` method expects probably isn't being met in a meaningful way. ExoPlayer's `DefaultTrackSelector` has a constructor that takes a `Context`, which is the same shape as the current call, so I can swap it in directly. I'll change the import, the field type, and the construction, and leave the `player == null` guard as it is so the selector is still created only once.

I'm keeping the field name `mediaSource` to limit churn, even though it's misleading. I still need to check other uses of `mediaSource` in this file and elsewhere, since any code calling `AdUnitIds` methods on it will break. I also need to check that the builder's `b` method accepts a track selector. A test should confirm that the player builds and prepares with the selector attached.